The pre-download space check in the asset download service looks only at a publication's extracted size. While unpacking, the archive and its extracted contents sit on disk together, so downloads that pass the check can still run out of space. The check should account for both.

Before downloading, onHandleIntent compares publication.getExtractedSize() against StorageUtil.getAvailableSpace(this) and sends error code 1 when it is larger. The comment claims the extracted size is enough because archive and contents can coexist, but that reasoning is backwards. During unpacking both occupy the disk, so the real peak is the archive size plus the extracted size. I'll add the archive's size to the comparison and correct the comment. The archive item probably doesn't expose its size yet, so PublicationSubItem needs a getSizeInByte getter over its existing sizeInByte field. getArchiveItem() might return null for some publications, which would throw here, so I should check that it is always set. Separately, I'll make the static cancel flag volatile, since cancelDownload sets it from another thread than the one running the download loop.

A test should pin down the boundary. When available space is at least the extracted size but below archive plus extracted, the service should send the "Not enough space" error and not start. When space is exactly equal to the sum, the download should still proceed, because the comparison is strictly greater-than.